The agent's close() still wraps the stream reader and writer closes in handlers for a checked IOException and logs failures. With the stream types moving to closes that no longer throw it, those handlers no longer fit. Close should stay simple and still clear both fields.

Right now close() takes the lock, closes DefaultStreamReader and then DefaultStreamWriter. Each close sits in a try/catch for IOException that logs "Error closing reader/writer". Each field is nulled afterward so a repeated close() skips it. Alongside the nano-proto move, the reader and writer closes probably stop declaring IOException. In Java, catching a checked exception that the try body cannot throw does not compile, so the handlers have to go rather than stay as harmless leftovers. I call close() directly, null the field, and shorten the comment so it no longer mentions a failed close. The sibling TransferAgent close path gets the same treatment, and its Closeable casts go too. If the IOException import is left unused, I drop it.

One edge case is still open. If a close ever throws an unchecked exception, that field stays set, and the writer and the succeeded handling are skipped. I need to check what those close methods can throw now. A test should call close() twice and confirm both streams are closed only once. It should also confirm the unsucceeded-transfer stop still runs.